The expand screen no longer builds against the app's current helper classes, and its views are never bound because every view field carries a bare binding annotation with no view id. It also reads the login token under a different preference key from the other course screens, so it can disagree with them about whether the user is logged in. The screen should compile, bind each view to its layout element, read the token the same way the other course screens do, and keep its current behaviour.

Every view field in ExpandActivity has a @BindView with no id. Butter Knife needs the resource id to find the view, so these fields cannot be bound as written. I'll give each one its id: ivStage, tvStage, container, ivNoneDate, clChoose, tvExpand and clNoneDate match their field names. Two do not. discreteScrollView maps to R.id.recycleView, and tvLessonTitle maps to R.id.tvLessonTitle1. I still need to check those two against the layout, because a wrong id would only fail at runtime. GalleryActivity needs the same treatment, and there I also have to split declarations that share one annotation. Here each field already has its own annotation, so only the ids are missing.

The other breaks come from helper calls that no longer line up. initData reads the token from AppConfig.SP_TOKEN, but ArtCourseActivity now reads it from AppConfig.KEY_MAC_KEY. I'll use KEY_MAC_KEY here too, so both screens apply the same null check. The directory helper is FileUtils2.createDirectory, not createDir, and the logger method is Logger.debug, not Logger.d. I'm only renaming these calls. The video folder path and the log text stay exactly as they are.

isTransparentEnabled is marked @Override, which probably no longer matches anything in BaseRxActivity. I'll drop the annotation and keep the method returning true, rather than adding a hook back to the base class. I should still check whether anything calls it, since without the override it may be unused. scrollToPosition keeps setting selectedIndex right away, before the smooth scroll finishes. A test should confirm that the activity builds, that every bound view is non-null after the layout inflates, that the token comes from the same key as ArtCourseActivity, and that scrollToPosition updates selectedIndex at once.